The audio room fragments use different names for the same shared base-class hooks. The KTV room sets itself up and handles seat clicks under names that no longer line up with the other room types, such as the chat, auction and beckoning rooms. The KTV room should plug into the unified base-room hooks so that it still compiles and its setup, seat taps, song changes and release logic keep running.

Today the KTV fragment overrides `setupRoom` to wire up `KtvPlayerManager` and the lrc click listener. It overrides `onVisibilityChanged` to stop the player and close the song list. It forwards host-seat taps to `onMicSeatClick`, answers the refresh event with `refreshBottomUi`, and receives song changes through `onChangeSong`. The base room and the sibling fragments are moving to a single naming scheme: `initRoomViews` for view setup, `upMic` for seat taps, and `release(boolean)` for the visibility teardown. Because these are `@Override` methods, the KTV fragment no longer compiles against the renamed base. Without the annotation the hooks would simply never be called, so the player would never be set up or released. The fix is to rename the overrides and calls to match, not to keep the old names as aliases. Aliases would leave two entry points in the base.

The song-change callback becomes `onKtvChangeSong`. I still need to check that the listener interface that delivers it uses that exact name. Inside `release`, the comment still says `setupRoom` must run again, so it probably needs updating to the new hook name. A test should confirm four things: entering a KTV room sets up the player, a host-seat tap calls `upMic`, `KtvRefreshBottomUIEvent` updates the mic view, and a visibility change still releases the player.